The Robolectric learning tests each define their own private copy of the same small helper, one that reads the rows out of a RecyclerView's BaseQuickAdapter. GrammarIdiomTest, RecommendationTest and VocabularyTest each carry an identical unchecked-cast method, plus the java.util.List import that only it needs. Every new screen test repeats the copy, and a change to how list contents are read has to be made in three or more places. The reading of a list's rows should live in one shared place next to the other user-step helpers these tests already use, and the tests should behave exactly as before.

Right now GrammarIdiomTest has a private static generic method data(RecyclerView). It casts the adapter to BaseQuickAdapter<T, ?>, returns getData(), and carries @SuppressWarnings("unchecked"). RecommendationTest and VocabularyTest have the same method, word for word. Each test uses it to wait on list sizes, for example the two grammar groups and the thirty and then thirty-two idioms, and to cast individual rows to beans such as GrammarData.SecondaryLevelsBean and IdiomData.DataListBean. Nothing is wrong with what it does. The problem is that three files own the same code.

These tests already route many user steps through LearningSteps: startApp, openLearning, tapItem, top, row, tapRow, pullUp. Reading a list's contents is the same kind of helper, so it belongs there. I'll add a package-private static generic data(RecyclerView) to LearningSteps beside tapRow and row, and move the unchecked-cast suppression along with it. LearningSteps will then need the java.util.List import, and the three test classes can drop theirs. I thought about a base test class instead, but these tests already call static helpers on a final utility class, and inheritance would be a second pattern for the same thing.

In GrammarIdiomTest every call site changes to LearningSteps.data(...). That covers the waits on groups and rules, the "把字句" check after switching level, the idiom paging waits, the check that the count stays at 32 after the last pull-up, and the "学" assertion on level B. The generic method has no target type when its result is the receiver of get, so T is inferred as Object and the cast applies to the returned row; expressions like ((IdiomData.DataListBean) LearningSteps.data(list).get(0)) still compile the same way. The lambdas passed to TestSupport.waitFor capture effectively final RecyclerView locals, and that doesn't change either. I need to check whether BaseQuickAdapter is still used anywhere else in these test classes before removing its import. If it isn't, the import becomes unused.

One edge case: RecommendationTest passes detail.getView().findViewById(R.id.intelligentList) straight into data. findViewById is generic, so the target type is inferred from the parameter, and that works as long as the parameter stays RecyclerView. The cast still fails with a ClassCastException if an adapter is not a BaseQuickAdapter, and with an NPE if no adapter is set yet. Both behave exactly as before, since the body doesn't change.

In the same batch, SelectToSpeakService stops keeping its own static instance and its lifecycle overrides. It now reads AssistsService.instance through an instanceof check, and FloatScreens reflects onServiceConnected from AssistsService. That work is separate from the helper move, and I'll keep it apart in my head. The only link is that it also touches the shared test helpers.

No new test is needed, because this is a pure refactor. The existing tests are the check. GrammarIdiomTest, RecommendationTest and VocabularyTest should compile without their local helpers and pass with the same assertions and the same request counts: three idiom page requests, page_num "0" again for level B, and the grammar detail id "121". If any of them fails, the cause is the move and not app behavior.